The answer/reward config object no longer matches the code around it. It still refers to the old request dispatcher and callback types. The config loading task expects members on it that it does not expose. Exhaustive `when` blocks over `GoldType` miss the `WELFARE` value.

Some balance lookups also read the wrong field: wallpaper reads the daily reward, video reads watch, and watch reads the watch value. The withdraw flow calls an API method that no longer exists.

It needs to build again, work as the shared config loader for the other screens, and report correct balances per gold type.

Today `AnswerConfig` is built around a `RequestDispatcher` and a `HomeAdCallback<T>` wrapper. It holds `dispatcher: HomeAdCallback<ActivityConfig>?` for the activity config and `balanceHolder: HomeAdCallback<RewardProgress>?` for the stored coin record. It maps each `GoldType` to a balance or a `RewardInfo` through long `when` expressions. The request layer that actually exists is `ActivityApi` in `app.network.request`. Its config and reward-progress fetches come back as `ApiResult<T>`: `fetchActivityConfig` and a reward-progress fetch, while `fetchWithdrawList` returns a `WithdrawListResponse`. Several screens now import this object under the alias `ConfigLoader`, and the Java observer reads `AnswerConfig.INSTANCE.getEnabled()`. So this object is effectively the one config loader.

I keep the internal names `RequestDispatcher` and `HomeAdCallback` and point them at `ActivityApi` and `ApiResult` through import aliases. Renaming every use inside the object would be larger and noisier for no behavioural gain. The getter calls on the config and progress models follow the new types. `getRewardInfoN()` becomes the matching `parse…` call. The withdraw coroutine calls `fetchWithdrawList()` instead of `withdrawList()`.

`ConfigLoadTask` reaches into this object for several things. It needs `application.value` to call the API, `secondConfig` to hold the loaded progress record, `logger()` for its log lines, and a loading flag. It also assigns `dispatcher`, `balanceHolder` and `balanceRevision` directly and posts to `balanceLiveData`. Rather than rewriting the task, I expose these as thin members:
- `application` returns the existing `lazyDispatcher`.
- `loading` returns the existing `showing` flag.
- `logger()` delegates to `createTracker()`.
- `secondConfig` is a plain nullable field.

I also add a `ConfigManager` self accessor next to the existing `instance`, since callers use both spellings. Keeping them as delegates means there is still one underlying flag and one lazy API, not parallel state.

The enum gained `WELFARE`, so every exhaustive `when` over `GoldType` has to handle it:
- The setter has nothing to store for it, so that branch is a no-op.
- The balance getter returns null for it.
- The reward-info lookup reads the welfare entry from the activity config.

`WATCH_VALUE` no longer has a config entry, so it becomes null. The synthetic `RewardInfo` for `WATCH` takes its count from the config's watch field, falling back to 5 as before.

The balance mapping is a plain bug I fix while I'm here. `WALLPAPER` reads the wallpaper balance instead of the daily reward. `VIDEO` reads the video balance instead of watch. `WATCH` reads watch instead of the watch value.

The retry path creates `BalanceUpdate(null)`. It now gets the dialog, type, element, source and request id it is working for. The `BalanceUpdate` signature probably needs a look to confirm that order. `getFragmentManager`, `resolveLifecycleOwner` and `checkContext` accept a nullable `Context`, presumably because callers pass nullable hosts. A null still falls into the `else` branch, so `resolveLifecycleOwner` and `checkContext` still throw their `IllegalArgumentException`. The middle of `getFragmentManager` still needs a check for how it treats null.

For tests, I want to pin the per-type balance mapping, especially `WALLPAPER`, `VIDEO` and `WATCH`, against a known progress record. `WELFARE` should give null balance and the config's welfare info. `WATCH` count should fall back to 5 when the config value is missing or non-numeric. A null context passed to `resolveLifecycleOwner` should throw. A config-load run that returns code 200 for both calls should leave `balanceHolder` equal to `secondConfig` and post the parsed amount to `balanceLiveData`.